On the photo pager, the title bar's back button does nothing. Reopening the pager from the grouped collections can list the same photos twice. When the pager opens on the first photo, the "n/total" counter stays blank or stale. The back button should work, each photo should appear once, and the counter should be right from the first page shown.

In onClick the back check compares v.getId() against R.id.new_info_back twice, so R.id.title_back never triggers onBackPressed(). Even when back does fire, the method keeps going into the handlers below, and those index into mList. I'll compare the second operand against title_back and return straight after onBackPressed(), so a back tap can't reach the empty-list toast or any other action. For type 3, the code appends MyCollects1Adapter.mlists to mList without clearing it first. If that path runs again on an instance that already has data, probably on resume, the photos are duplicated. Clearing mList before addAll fixes this. Replacing the list reference is not a good option, because the adapter is built with mList.

The counter mNum is only set in onPageSelected. setCurrentItem(index, false) with index 0 doesn't change the page, so the callback never runs. I'll set mNum to (index + 1) + "/" + mList.size() right after setCurrentItem. Tests should check that title_back finishes the activity, that type 3 shows mlists.size() pages after a resume, and that the counter reads "1/N" when opened at index 0.